Activities set their system bar style and data-binding content through the helper object `c0_2`, whose `z` and `y` methods are unclear at call sites. It is imported as if it were part of `kotlinx.coroutines`. The calls should read plainly and be imported from the app's own common package, so each activity's setup is understandable and easy to maintain.

Right now MainActivity inflates `activity_main` into a FrameLayoutBinding, sets it as content, then calls `c0_2.z(this, binding.root, false)`. In most other activities the same helper is called with `true` as the last argument. The sibling `c0_2.y` inflates a data-binding layout and sets it as content. Neither name says what it does, and the import path suggests they belong to the coroutines library. I want readable top-level functions in `com.tormetor.android.stocks.common.app`: `setSystemBarsStyle` for `z` and `setDataBindingContentView` for `y`.

This should be a pure rename. The arguments, their order and each activity's boolean stay the same, so MainActivity keeps passing `false` and the splash-screen handling is untouched. Every caller needs its import and call updated, including NewsWebViewClient, which restyles the bars when a page finishes loading. I still need to check whether other callers exist outside the activities I know about. Building is enough to confirm nothing else changes, but a quick check that the bar appearance still looks the same on the main and onboarding screens is worthwhile.